The teacher's class-notice list is still requested with a user id, a token and page numbers. The server now expects the same bn/api form the other presenters are moving to, identifying the class and the customer with no paging. Until the request matches, teachers cannot load their class notices.

Right now `appTongzhiList` in `TeacherClassInformPresenter` takes userId, token, page and pageNum. It forwards all four unchanged to `appTeacherClassInform`, subscribes on the IO scheduler and observes on the main thread. The contract declares the same method with different names for two of them, classid and pageSize, so the two were already out of step. The underlying problem is that the request shape no longer matches the backend. The other presenters, such as `StudentExercisesPresenter`, `TeacherMembersOfClassPresenter` and `StudentHBRankPresenter`, are moving to a leading bn and api pair followed by their own identifiers. I'll follow that convention here and not keep a token-and-paging variant that only this screen would use.

The new signature is bn and api as strings, then classId and customerId as ints, in the contract and the presenter alike. The doc comments should stop promising paging. The service method probably needs its signature and parameters updated to match, and every view that calls `appTongzhiList` needs a look so it stops passing page counters. The Rx scheduling and the `MyConsumer` handling stay as they are. A test should pin that bn, api, classId and customerId reach the service in that order, unchanged.